The wallet screen crashes when the balance request comes back with no body, for example on an error response. It can also crash or leak the progress dialog when the request finishes after the activity has closed. In both cases the screen should stay stable and the dialog should go away cleanly.

In onResponse, WalletActivity calls response.body().getIs_success() with no check. Retrofit gives a null body for non-2xx responses, and also when conversion yields nothing, so this throws a NullPointerException. I am adding a null check before the success comparison. A null body then falls into the else branch, which only clears the dialog and shows no totals. getIs_success() could itself return null, which would still throw. That field probably needs a look, but it is outside this fix.

Every path currently calls pDialog.hide(). That keeps the dialog attached to the window and can leak it once the activity finishes. I am switching to dismiss(), guarded by isDestroyed(), because touching a dialog whose activity is already destroyed can throw. The same guard goes in onFailure. Tests should cover three cases: a null body leaves the totals untouched without crashing, a successful body sets walletBalance and coins, and a callback that arrives after destruction does not throw.